Many integration tests create their throwaway Git repository the same way, each repeating the same JGit init call with the "main" initial branch. The set-up should live in one shared place, so any future change to how test repositories are prepared applies everywhere at once.

Right now AiServicesTest's start method builds its repository with Git.init() on the "repository" directory, sets the initial branch to "main", and then calls commit from GitTestProject. The same expression appears in many other service tests, including TgaServicesTest, TestImpactServicesTest, GitHubMergeRequestsTest, MergeRequestAiServiceTest and RemoteFindingIdTrackingTest. GitTestProject already holds commit, await and startServer, so a helper there that takes the repository Path and returns an initialised Git fits naturally. Any further set-up, such as committer identity or config tweaks, can then be added in that one place.

In this file I statically import initRepository, as the file already does for the other helpers, and assign its result to the git field. The helper must still create "main" as the initial branch, because later code may check out or compare against "main". Callers that close the Git in try-with-resources keep doing so, which means the helper has to hand back an open Git. No new test is needed. The existing tests going green is enough to show that behaviour is unchanged.